The base test class's idle() drains only what is runnable on the main looper right now. Dialog clicks and posted callbacks that are due a little later don't run, so tests miss them. The auto-receipt tests work around this with their own longer-waiting idle(). One shared helper should cover every test.

Today AppTestCase.idle() calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper that runs only tasks already due at the current clock time. Anything posted with a short delay stays queued, and that includes dialog button clicks and callbacks posted after a click. AutoReceiptTestCase works around this by declaring its own static idle() that calls idleFor(Duration.ofMillis(100)). That hides the base helper and splits the behaviour between suites. I'm making the base idle() advance the clock by 100 ms and run whatever comes due in that window, which is the same thing the subclass does. Then I delete the subclass copy and its Looper and Duration imports. A short bounded window is a better fit than a long advance or a wait-until-quiet loop. Tests that rely on timing, such as the 400 ms wait in AutoReceiptArriveSetTest, keep control by calling idleFor themselves.

This is a behaviour change for every caller of idle(): the clock now moves 100 ms on each call. Tests that count on delayed work not running yet probably need a look. I'm also cleaning up geocoder stubbing in the same change. AutoReceiptMap creates a Geocoder per lookup instead of keeping a geoCoder field, and tests set DeviceGeocoder.addresses instead of reflecting into the activity. A test should pin down that a dialog click followed by idle() reaches its handler, and that moveMap still settles on the expected address.